Several activities repeat the same string literals as keys and values that they share: the registration status extra and its "NEW" value, the last-used-account preference key, the account type "com.f4t.snapanimal", broadcast action names, and settings keys. One screen writes a value that another screen reads, so a typo or rename in one place quietly breaks the link between them. Each of these shared keys and values should be defined in one place and used the same way everywhere, and the app's behaviour should stay exactly as it is.

Right now UserProfileActivity2 reads the registration status with getStringExtra("REGISTRATION_STATUS") and compares it to "NEW" in several places. It checks it in onCreate to show step2 and step3, in the validation that requires every section for new registrations, twice in the background task to decide whether to call service.enrollment and service.appSettings, and once more when it picks between returning through SplashActivity and just closing. Logout removes "pref_last_used_account" and looks up accounts by the literal type "com.f4t.snapanimal". SplashActivity sets the extra with putExtra("REGISTRATION_STATUS", "NEW"), and it writes and reads the same preference key. LoginActivity creates accounts with the same type literal.

The problem is that the literals are duplicated. Each pair only works because two files happen to spell the string the same way. If the extra name drifts, the profile screen gets null and treats a new user as an edit. If the account type drifts, logout leaves accounts behind. Nothing in the compiler catches either mistake.

There is already a Constants class, and it holds things like currentRefreshToken. So I'll add the shared names there: REGISTRATION_STATUS, REGISTRATION_STATUS_NEW, PREF_LAST_USED_ACCOUNT, ARG_ACCOUNT_TYPE, and the others SplashActivity, SettingActivity and LoginActivity need, such as BROADCAST_ACTION_DONE_FARM, ARG_AUTH_TYPE, the grant type and scope, and the video settings keys and values. I'll replace every use site. I'm not going with a private constant in each activity, because that still leaves separate copies that can drift. An enum for registration status would also work, but the value arrives as a string from userInfo.getRegistrationStatus() and travels as an intent extra, so plain string constants fit better.

Each constant has to keep exactly the old literal value, because these strings are persisted. The account type is registered with AccountManager, and the preference key is stored in SharedPreferences from earlier installs. The settings keys also name values saved on disk. I'll keep the comparison order as REGISTRATION_STATUS_NEW.equals(status), so a missing extra still counts as an edit and doesn't throw a null-pointer exception. SplashActivity calls equals on the result of getRegistrationStatus(). I'm only swapping the literal there, so its null handling stays as it is. The "shot" mode string and literals like "f4t-snap" and the bundle keys stay inline in this pass. Other users of these literals elsewhere in the project still need a look so that nothing keeps a private copy.

A test should pin the constant values to the old literals: "NEW", "REGISTRATION_STATUS", "pref_last_used_account", "com.f4t.snapanimal", and the 30000/60000/90000 durations. It should also check that UserProfileActivity2 started with the NEW extra shows step2 and step3, and that with no extra it takes the edit path.